The company screens call noDataLayout.showNoDataReason with bare integers 0, 1 and 2 to mean network failure, other data failure and empty list. Readers have to guess what each number means. Each call should name its reason so the intent is clear and stays consistent across screens.

In CompanyNewsActivity the success handler shows reason 2 when the first page comes back empty. The error handler shows 0 for a NetworkError and 1 for any other VolleyError. The same three numbers are repeated in CompanyProductsActivity, CompanyMessagesActivity, CompanyRecruitmentActivity, CompanyPicturesActivity, CompanyListNearActivity, the two gallery activities and RecommendListActivity. Some of those files carry comments explaining the numbers, which shows the literals are not self-explanatory. I will put named constants on NoDataLayout, NET_ERROR, DATA_ERROR and NO_MORE_DATA, next to showNoDataReason. A per-activity constant or a separate holder class would scatter the meaning away from the method that reads it. The constants probably need to keep the values 0, 1 and 2 so behavior stays the same.

Every call site has to switch over in the same pass, so that no screen is left mixing literals and names. That includes the null-list branches in CompanyListNearActivity and RecommendListActivity, which use DATA_ERROR. Comments that still quote "reason 0/1/2" may then be stale and need a look. Existing tests should show identical no-data views for network failure, other errors and an empty first page. Pageindex stays at 1 on an empty first page, so a retry still requests page 1.